When a push notification carries a deep link but no URL link, tapping it opens nothing unless the "handle push deep links" setting is turned on. A push whose only destination is a deep link should open that deep link. The setting should only decide which one wins when both are present.

In OpenUtils, in the branch where a deepLink is present, urlLink is replaced with the deep link only if the boolean under KEY_VARIABLE_HANDLE_PUSH_DEEP_LINKS is true (the default is false). When that setting is off and the push has no URL link, urlLink stays empty. The deep link is then dropped, and the tap probably just falls through to whatever happens with an empty link. The setting is meant to settle a conflict between two destinations. It shouldn't throw away the only one a push has.

So I'll change the condition to take the deep link when urlLink is empty, checked with StringUtils.isEmpty as the deepLink check already is, or when the setting is true. When both links are present and the setting is off, urlLink is still opened, as before. I'll update the comment to match. Tests should cover three cases: deep link only with the setting off, which should open the deep link; both links with the setting off, which should keep the URL; and both links with the setting on, which should open the deep link.